Coroutine and lambda bodies across the app return the unit value through an opaque alias, `j4.r_2.a`, which hides that they simply return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent everywhere.

In this coroutine class, `l` builds the continuation through `r`, calls `w` with a unit value, and returns that value. `w` returns the same value after enabling edge-to-edge, and it also calls `d0.a_2.q` on the window when `Build.VERSION.SDK_INT >= 29`. Both places get that value from `j4.r_2.a`. It is unclear what that name means. Callers probably only use it as the Unit sentinel, since these `Object`-returning lambdas and coroutines have no other meaningful return. Replacing it with `kotlin.Unit.INSTANCE` makes the intent plain, and none of the control flow changes.

I'm not adding a local helper or a static import. The same swap is happening in the action wrappers, the Compose content lambdas and the DAO `Callable`s. Writing the fully qualified `kotlin.Unit` matches the style of the other files that don't import it. Next I need to search for any remaining `j4.r_2` references, including imports and `r_2.a`, and check whether anything compares against that object by identity. A test should check that `l` still returns `Unit.INSTANCE`.